The pager box builds its transition parameter from the shared `JGOTransition` enum. Its string values come from a serializer descriptor's element names. The pager should instead offer its own set of transitions with plain, predictable names. Defaulting to FADE must keep working.

Right now `PagerBox` makes an `EnumValueType` over `com.calreren.sdk.box.params.JGOTransition.values()`. Each value maps to a string by calling `JGOTransition.Companion.serializer().getDescriptor().getElementName(t.ordinal())`, and FADE is the default. That ties the pager's transition strings to whatever names the serializer descriptor reports for the shared enum. It also couples the pager to a general transition type, when it probably wants only the transitions it supports. I'll switch to a pager-specific enum, `JGOPagerBox$Transition`. It will use `name()` for the string mapping and `JGOPagerBox$Transition.FADE` as the default, so the value strings are just the constant names.

The `createParam` call for `PAGERBOX_TRANSITION` and the loop parameter stay the same. I still need to check a few things elsewhere: that `JGOPagerBox$Transition` has a FADE constant, that its names match the strings existing pager models send through `spec.getTransition()`, and that code reading `transition` now expects the new enum type instead of `JGOTransition`. A test should pin down three things: the default is FADE when the spec gives none, each constant name parses to its value, and an unknown string falls back to FADE.